Across the app, many findViewById results are still explicitly cast to TextView, ImageView, ProgressBar, Button and similar types. Those casts are now redundant, add noise and raise lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In NavDrawerAdapter's row binding, each of the six lookups (menurow_title, menurow_icon, menurow_counter, menurow_pro_ribbon, pbSync, ivSettings) wraps findViewById in a cast to the declared type. Since findViewById on a View, Activity or AppCompatActivity is generic, the target type is inferred from the assignment. That makes these casts pure redundancy, and the IDE flags them. Dropping the casts leaves the inferred type identical, so the ViewHolder constructor call is unaffected. The comment above the lookups stays true: a missing id still yields null, and the later blocks still null-check before use.

I am doing the same cleanup across the other screens and list items: UserRatingItemView, ActivityWorkoutPlay, ListItemLanguage, RankDetailFragment, ActivityWellcome, the language editor activities and so on. Casts on inflate() results return View, not a generic type, so those stay. No test should change behavior. The build compiling, with the casts gone from these lookups, is the real check.